Our Robolectric job tests (groups, push notifications, notification dismiss, device token, notifications list and grouping) each repeat the same setup and teardown. Each one starts the backend on a hard-coded port, shuts it down, and clears the injector components by hand. They also borrow user registration, sign-in, posting and waiting helpers from feature fixtures such as the groups and reactions fixtures, so a notifications test depends on groups test code. I want one shared, feature-neutral way to start and stop the test backend and to do the common user actions, so new tests stop copying this boilerplate and can't forget a cleanup step.

Today every job test's setUp calls BackendServer.start(8765) and keeps the server. tearDown calls server.shutdown(), then Injector.clearFeedComponent() and Injector.clearUserComponent(). The order matters and is easy to drop in a new test. Register and sign-in live in GroupsFixture, posting and the time-advancing pass live in ReactionsFixture, and generic HTTP calls go through GroupsFixture.call. So the push, device-token and notifications tests import the groups and reactions packages for these generic helpers. The port literal is repeated in every file.

I'll add a Backend helper at the package root. Backend.start() returns the server, and Backend.stop(server) shuts it down and clears both injector components. It also exposes register, signIn, post, call and pass. That keeps the lifecycle in one place and removes cross-feature test imports except where a feature-specific helper is still needed. I considered a JUnit rule or a shared base class, which the repeated @Before/@After pairs invite. But the tests still need the server field directly, for example server.deviceTokenOf("alice") in DeviceTokenTest, and plain static calls keep each test readable with the least disruption. I'm keeping start and stop as explicit calls rather than hiding them.

Feature-specific helpers stay in their fixtures: GroupsFixture.createGroup in this groups test, and ReactionsFixture.react in NotificationsListTest. Only the generic operations move. The old GroupsFixture and ReactionsFixture versions of register, signIn, call, post and pass probably need to delegate to Backend or be deleted, and I need to check every other caller across the test tree. DeviceTokenTest resets FirebaseInstanceId.setTestToken(null) before stopping the backend, and that order should stay the same. Backend.stop should clear the injector even if it is called after a test failure, so it has to tolerate a server that is already shut down. Whether it should also null-check the server still needs deciding. I need to confirm that Backend.start() uses the same port the app's configured endpoint expects, since the literal disappears from the tests.

There is no production behaviour to pin down. The check is that the migrated tests pass unchanged in substance. That covers the groups list, other users' groups, group details and share link, push notifications, dismissal, token upload and notification grouping. Running them in one JVM shows that stop still clears the feed and user components, so no signed-in state leaks from one test into the next.